The SMS helper hands out its own record type for messages, while the conversation list and the message-bubble screen are built around the app's shared message model. Thread messages cannot go straight into the bubble list, and a message picked there cannot be passed back to be deleted without copying fields between two near-identical types. The sent and delivered broadcasts also use action names from a different package namespace than the rest of this app. The helper should read, return and delete the shared message model, and its broadcasts should use the app's own action names.

The helper reads the SMS provider directly. getThreadMessages queries every box for one thread_id. getUnreadMessages queries only the inbox with read = 0. getLatestMessage sorts by "date DESC LIMIT 1" and returns null when the thread is empty. deleteConversation loops over the thread's rows and deletes each one by its _id under content://sms/. Each reader builds an SmsRecord with type 1 and fills in id, address and body from the cursor. sendSms builds its sent and delivered PendingIntents from two fixed action strings in a com.example.messages namespace, with request code 0 and FLAG_UPDATE_CURRENT.

The friction comes from the types. Conversation now extends Message, and MessageAdapter takes a List<Message>. LoadMessagesTask returns whatever getThreadMessages gives back, so the loaded list can go straight into the adapter. As long as the helper builds SmsRecord, that hand-off does not line up, and neither does deleting a message the adapter reports on a long press. One option is a conversion step from SmsRecord to Message at each call site. That keeps two parallel classes with the same fields and a copy that can drift. I'd rather have the helper build Message itself. Every reader, deleteConversation and deleteMessage then speak the same type as the UI, and getConversations can keep reading the id from the latest Message the way it reads it from the record now.

The action strings are a separate fix. sendSms reuses the same two intents for every send, and their broadcasts carry no per-message data. The action name is therefore the only thing a result receiver can match on. I'm moving both to the com.example.applemessage namespace. Whatever registers receivers for sent and delivered results, in the manifest or in code, has to listen for exactly these two strings. That probably already uses the app's namespace, but I still need to check it. If it doesn't, the rename silently stops result delivery.

On the type value: every Message the helper builds starts with type 1, and MessageAdapter treats 1 as an incoming bubble and everything else as outgoing. The reader queries request the type column, so I need to check whether the row's type is applied after construction in the list readers. getLatestMessage is documented as not reading type, so its result stays at 1. That is harmless there because it only feeds getConversations, which builds a new Conversation(0) for the list row.

Anything else still using SmsRecord has to move to Message along with this: the activity that passes a message to deleteMessage, and anything that consumes getUnreadMessages. Once nothing refers to SmsRecord, it can go away, but I need to search the project first. LoadMessagesTask declares its result as Object, so its consumer casts to a list. That cast has to target List<Message>.

A test should use a fake provider with a thread that has inbox and sent rows. It should check that getThreadMessages returns a Message per row with the right id, address and body, and that getUnreadMessages returns only the unread inbox rows. It should also check that deleteConversation issues one delete per _id and none for an empty thread, and that deleteMessage deletes the given id. For sending, it should check that the sent and delivered PendingIntents carry the two new action names and that the app's receivers match them.